When the app theme changes at runtime, the star in the Haogu reason star include keeps its old look. The unlit gray star drawable is taken from the theme, but it is only re-read when the threshold or rating changes or the binding is fully invalidated. A theme switch should redraw the star with the new theme's drawable right away, with no need to recreate the view.

In `executeBindings`, the block that computes `isStarOn` from `channelId <= standard` also resolves `backgroundDrawableStarLightOff` through `ThemeUtil.getDrawble(Theme.img_haogu_star_gray)`. That block is gated on `dirtyFlags & 0xe`, so it fires only for threshold, rating and full invalidate. The existing comment says that bit 0x1, the theme bit, is outside that mask. Nothing in the block registers an observer on `ThemeUtil.currentTheme`. A theme change therefore never marks the binding dirty, and even if it did, the mask would skip the block. The background stays on whatever drawable was last resolved.

My fix widens every gate in this method from 0xe to 0xf so bit 0x1 counts. Inside the first block I call `updateRegistration(0, ThemeUtil.currentTheme)` so slot 0 observes the theme. Widening the mask alone would not help, because bit 0x1 would never be set. Registering alone would not help either, because the block would still be skipped. The lit star is still a fixed resource via `AppCompatResources`, so only the off state depends on the theme. Other places still need a look. The field-change handler for local field 0 has to set bit 0x1, and the registration slot count and initial dirty flags have to cover slot 0. A test should switch `currentTheme` while a star is off and check that its background becomes the new theme's gray star. It should also check that a star that is on stays on the light drawable after the switch.